The electronic-fence screens carry misspelled identifiers that make the code harder to read and search. ModifyActivity has a field named Loction and a local named radus, and both it and AddActivity expose a method called getTepy that maps the alarm-mode spinner text to a fence type code. The same Loction spelling appears in the fence list adapter and in the callback interface declared in ElectronicFenceActivity. These names should be spelled correctly everywhere, with no change in behaviour. The intent extra and map key strings that other code and stored data rely on must stay exactly as they are.

In ModifyActivity the screen reads three intent extras in onCreate: "imeiNo", "Loction" and "FenceName". The location text goes into a field spelled Loction and is then shown in tv_addactivity. The save path calls getTepy on the selected spinner item to get a type code of 0, 1 or 2. The overlay-drawing method truncates each entry's "Radius" value into a local spelled radus and passes it to every CircleOptions.radius call. Nothing is broken. The names are simply misspelled, and the comments repeat the misspelling ("see getTepy"), so anyone searching for "type" or "radius" misses them.

I plan a pure rename: Loction becomes location, radus becomes radius and getTepy becomes getType. The comments that mention the method get updated as well. The alternative I reject is renaming the string keys too, since the code almost invites it. The "Loction" extra name is shared with ElectronicFenceActivity, which puts it into the intent. The adapter reads map.get("Loction") from the fence list data, and that map key probably mirrors a field name coming back from the web service. Changing these literals would quietly break the hand-off or return null from the map. So every quoted "Loction" stays, and only Java identifiers change. The same applies to "Radius", "FenceName" and "OperateTypeId".

The new field name needs a check for collisions. A lowercase location field in an Activity could clash with a local or field of the same name elsewhere in the class, or with a Baidu location API name. Probably nothing conflicts, but I will let the compiler confirm it. The other fields (tv, ed, edcity, latln) are untouched. The same goes for radius, which is a method-local. It sits next to calls to the CircleOptions.radius(...) method, which is fine because a method name and a local do not conflict.

getTepy is public, so other callers must be updated too. AddActivity has its own getTepy with the same purpose, called from the save_fence branch. I rename it as well so the two screens stay consistent, and fix the comment there that names the method. I should search the project for any other caller of getTepy. Only the save paths are likely to use it, but a leftover reference would fail to compile, so it is cheap to catch. The mapping logic stays the same: "出围栏报警" gives 0, the next label gives 1, and anything else falls through to 2.

The Loction spelling also appears outside this class. CententBaseAdapter has a local Loction that it passes to mif.toModify. The MyInterface_1 declaration in ElectronicFenceActivity and its anonymous implementation name the third parameter Loction. Parameter names do not affect interface compatibility, but leaving them misspelled would defeat the cleanup, so I rename them there too while keeping the putExtra("Loction", ...) key as it is.

There is little to test in terms of behaviour, and the point is that nothing moves. A check should confirm that opening ModifyActivity from the fence list still shows the location text, which proves the "Loction" extra still round-trips. Saving a fence from both screens should still send type codes 0, 1 and 2 for the three spinner labels. A circular fence should still draw with the truncated radius, so a "Radius" of "300.7" should give a 300-metre circle.